The older line search screen in LineActivity is broken in three ways. It never sets up its layout in onCreate, so its views are missing. The search button fires a search on every touch event instead of once, so one tap can start several lookups. The worker thread also assigns the shared result list directly, while the list's adapter can be reading it on the UI thread. One tap should run exactly one search on an actual screen, and results should reach the list safely.

Right now onCreate calls initUI and then findViewById for listview_line and search_button_line, but it never inflates a layout. Those lookups probably return null. I'll call setContentView with R.layout.tab_bus_line right after super.onCreate, before anything looks up a view. The touch listener on btn_search calls bindDataInThread for every MotionEvent, so a single tap sends a DOWN, maybe some MOVEs, and an UP, and each one starts a worker. Moving to an OnClickListener would be an option, but I want to keep the touch hook and its return of false so the button keeps its own pressed-state handling. So I'll start the search only when getAction equals ACTION_UP. A cancelled gesture never delivers an UP, so it starts no search, which is fine.

In bindDataInThread the worker writes list = getDetailList(content) off the main thread, and the adapter's reads happen on the UI thread. I'll keep the result in a final local, lines, and assign list = lines inside the runOnUiThread runnable just before setAdapter. That way the field only changes on the thread that reads it. StationActivity has the same pattern and gets the same treatment. The comment by the touch listener needs updating to say the search starts when the finger lifts.

A test should build LineActivity through Robolectric, type into txt_bus_line, and dispatch ACTION_DOWN to the button. After that it checks that progress is not showing. Then it dispatches ACTION_UP and waits until listview_line has an adapter.